The archives screen, reached from the archives tile, does not build against the shared UI layer it is meant to plug into. Its activity overrides and calls methods under names that the navigation, scan-mode, selection, path-picker and permission contracts do not declare, so it fails to compile and cannot receive their callbacks. I want the screen wired to those contracts as they stand. Opening it from the tile's route should show the tabs, each listing the archives of its kind, with list/grid switching, selection and navigation behaving as on the other category screens.

LannoTraActivity acts as a host for the shared base layer: it implements the navigation, scan-mode and activity-result interfaces, and it drives the navigation and select-path controllers and the per-tab LannoTraFragment pages. Today nearly every point where it touches that layer uses a name the layer does not seem to offer. Examples are setScanModeVisible, setNavigationState, refreshNormalModeItems, setActionActivityResultListener, attachNavigation and registerNavigation, onViewReady, and the static BaseVMActivity.refreshCurrentPage$default. The @Override annotations on those methods do not line up with any declared method, and the calls into the controllers and the fragment go to methods that probably do not exist. The clearest hint is inside the activity itself. The debug log in the scan-mode method already prints "refreshScanModeItemIcon withAnimation=", so the intended name is plain, and the method is simply misnamed around that log.

I will rename to the contract's names and leave the bodies alone. The scan-mode icon hook becomes refreshScanModeItemIcon. That rename reaches the LiveData observer helper onScanModeChanged, the DefaultImpls call in the menu setup (mask 1 still leaves withAnimation at its default), and the comment that says where the value is read back. setNavigationState becomes setNavigateItemEnable on both the interface side and the controller side. refreshNormalModeItems becomes updateScanModeState, and setActionActivityResultListener becomes setActivityResultListener. The select-path calls become updateDialogHeightIfNeed and showSelectPathFragmentDialog. The page refresh goes through refreshCurrentPageWithDefaults with the same mask 3, and the fragment receives the loader through initObservers. The flagged-bean check moves to FileUtils2. onConfigChanged has to take Collection<? extends ConfigItem>, because the base signature probably declares the wildcard. Without it the method clashes with the base method, having the same erasure without overriding it, and the activity would not compile.

I could add adapter methods under the old names that forward to the real ones. I prefer not to. Those adapters would be dead weight and would hide any later drift in the contracts, whereas matching the names directly lets the compiler check every override.

Two renames change meaning, not just spelling, so they need care. First, attachNavigation and registerNavigation become showNavigation and hideNavigation. These are not a one-to-one mapping of attach and register. I should check where the selection code calls them, so that entering edit mode shows the bottom bar and leaving it hides it. Second, onViewReady becomes onPermissionGranted. The deferred reload, posted on coordinatorLayout so it runs after the current layout pass, now fires once storage permission is granted rather than when the view is ready. That is probably correct for a media-store-backed list. It does mean nothing loads until permission exists, and I should make sure the base class still calls this hook when permission was granted earlier.

Other pieces have to move with the activity. LannoTraFragment needs its own imports and overrides brought in line. That includes the layoutId2 property, the item animator durations, ViewUtils.INSTANCE, and typing its scan-mode model as the screen's view model, which exposes getLoaderController and getScanModeLiveData the way the activity uses them. The tabs also need a loader that queries the media store per archive suffix. The other renamed identifiers still need a check against their declarations, especially FileUtils2.containsFlaggedBean and the select-path controller methods.

A Robolectric test should start the activity from the tile's route intent and create real archive files in a temporary folder. It should idle the main looper until the list state arrives, and then assert the names listed under "all" and under each suffix tab. That pins down the permission-triggered reload, the tab-to-loader handoff on tab selection, and the suffix filtering. Switching tabs should trigger a reload of the newly selected page.